On the earn points and badges screen, opening the Points section fills in and toggles the wrong description panel: the points tabs and radio buttons act on the levels layout. Collapsing the Levels section also leaves its title in white rather than the grey used for the collapsed state. Points details should show under Points, and the collapsed Levels header should look consistent.

When the points description is shown, the code makes flPointsDesc visible and then runs an apply block on binding.layoutLevelsDesc. That block calls pointsTab.show() and sets the visibility of rbRoundTable and rbSnipIt from roundTableDesc and snipitDesc. So the points-specific tab and radio buttons get set up inside the levels include, while the points include that actually sits in flPointsDesc stays unset. The fix is to point that block at binding.layoutPointsDesc. That probably relies on the points include in the layout XML having the same child IDs (pointsTab, rbRoundTable, rbSnipIt), and I need to confirm that before relying on it.

Separately, collapsing the levels section hides flLevelsDesc and resets the arrow to grey via setColorFilter(klgrey), but it sets tvLevelsTitle to white. I'll switch the title to R.color.klgrey so the collapsed title matches its arrow. It's worth checking the points collapse path for the same mismatch. A UI test should open Points and check that its own panel holds the tab and radios, then collapse Levels and check the title colour.